The list-ads test fails to check the right thing once the section list keeps its own record of the ads it shows instead of stamping a holder on each feed item. On leaving, it should confirm that a Facebook native ad's card gives up its view.

The test now drives the section to destroy and then gathers every non-null adHolder from the section's items. It expects exactly three, and it expects the MRAID container to be the only view still attached. The list is moving to its own maps of ad displays and MRAID containers, so that a recycled row can re-show the same container. Because of that, it no longer writes item.adHolder. The count of holders on items then says nothing about what the list did, and it probably depends on state left over from earlier tests in the same JVM.

I'd rather pin one concrete ad. Before leaving, I take the holder of "ad-fb-1001" and assert its view is among the cards. After pause, stop and destroy, I assert that view is null. I keep the check that the MraidView has no children. The shared setup helper also needs to reset the app core and topics per test.